When an order has an id, the travel group info presenter schedules a delayed order refresh 2000 ms later. If the presenter is torn down before that delay ends, the refresh still runs against a presenter that is gone. The delayed refresh should be cancelled when the presenter goes away, so it does no stale work and holds no leaked reference.

Right now, when `order.getOid()` is non-empty, the presenter calls `new Handler().postDelayed(...)` with an anonymous Runnable. That Runnable builds an `ITravelOrderListener` and fires a refresh 2000 ms later. The Handler is never stored, so nothing can cancel the post. Meanwhile the teardown method, where the `event_common_message_received`, `category_pay` and `event_pay_result_got` listeners are unsubscribed, leaves the pending Runnable alone. The anonymous Runnable holds the presenter, so a fast exit keeps the presenter alive and lets the refresh run after teardown.

I'll keep the Handler in a field, `mRefreshHandler`, and in teardown call `removeCallbacksAndMessages(null)` on it and then null it. I prefer that to keeping only the Runnable because clearing everything is simpler and covers all posts. If the post path runs more than once, the field is overwritten and an earlier Handler's pending callback is no longer reachable from teardown. That edge probably deserves a look. A test should move past teardown, advance the looper beyond 2000 ms, and assert that no order refresh was requested.